The movie detail screen does not reliably show the extra trailers, posters and backdrops from the movie's media record, even though that record comes with the movie. They should appear whenever the movie carries one. Without it, those sections should simply stay hidden.

Today the setup in DetailV5Fragment binds the detail view, the action buttons, the trailers view and the related list from movix. The media part lives in a separate package-private bindMedia(Movie), which feeds mBinding.trailers.addMoreTrailer and mBinding.mediaPosterBackdrop.setupUI. Whether those views fill depends on some outside caller invoking bindMedia at the right moment. Since movix.getMedia() already holds the record, that extra hop is fragile and probably the reason the sections come up empty.

I will read the media in the same setup, right after trailers.setupUI(this) so the trailers view is ready before more trailers are added. I will guard it with a null check so a movie without media leaves both views hidden, and I will drop bindMedia. Existing callers of bindMedia still need a look so they can be removed, and so nothing binds the media twice. A test should show that a movie with media gets the extra trailers and the poster/backdrop section, and that one without media keeps them hidden while related still loads.